Several things on the main screen do not behave as users expect. Picking a standalone video inside a movie or series channel starts plain channel playback instead of opening that title's movie view. When a video finishes preparing, nothing records that playback started, and the live chat stays hidden. If an ad break interrupts prepared content, the tutorial that the content scheduled never comes back once the ads end. Billing is also not set up when the main screen is created. All of these should work as intended.

The selection handler ends by calling playChannel for everything that falls through its earlier checks. For a channel where isMovie() or isSeries() is true, and a video that is not an episode, this is wrong: the user picked a specific title and should land on onMovieSelected(channel, video). I add this check just before the playChannel call and return early. I guard it with video != null because the handler can be reached without a chosen video. Episodes still go to playChannel, so series playback is unchanged.

In the video-prepared callback, once the existing null checks on videos and video pass, I log the start of playback through AnalyticsHelper.videoPlayingInitiated. I pass the channel if there is one and fall back to the playlist, since content can come from either. Right after onVideoPrepared I call videos.showLiveChat() so the chat appears when the content is ready, not earlier. In the ad-event switch, the case that ends ads mode and resumes the local player has a problem. The ad break cancelled what onVideoPrepared had scheduled, which is the tutorial. So I call onVideoPrepared again there, guarded by a null check on videos. I still need to confirm that calling it twice causes no duplicate side effects.

In onCreate I call mBilling.onCreate() right after injection, so the billing component follows the activity's lifecycle. The matching teardown probably belongs in onDestroy and needs a look. Tests should check four things: a non-episode movie pick opens the movie view, an episode still plays the channel, live chat is visible after prepare, and the tutorial returns after an ad break.